The Honey purchase screen's products view still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project, so this file will stop compiling once the plugin is dropped. The view must work exactly as it does now without it: same product list and loader, the same info, footer and product rows, the same text, link styling and purchase click behaviour. This matters because the plugin cannot be removed until every file that still depends on it has moved off.

Right now HoneyProductsView imports the synthetic accessors for four layouts: the outer products layout plus the info, product and terms item layouts. Inside the view it refers to honeyProductList and honeyProductLoader as if they were properties. The three view holders reach into itemView for honeyInfoText, learnMoreButton, hornetPurchaseTerms, productTitle and productCost. Every one of those references resolves through the generated synthetic extensions. Once those four imports go away, none of them compiles.

For the two outer-layout references I plan to declare private properties with getters that call findViewById: a RecyclerView for honeyProductList and a plain View for the loader. The rest of the class then keeps referring to them by the same names, so the adapter setup and the loader show/hide logic need no edits. That keeps the change small and mechanical. A full move to view binding would mean reworking how this custom view inflates its layout, which is a bigger change than this migration needs. The other files moving off synthetics in the same effort use the same getter pattern, so this keeps them consistent. The getters look the view up on each access instead of caching it. For a loader and a list that are touched only a few times, that cost doesn't matter. I need to confirm that RecyclerView and View are already imported here. TextView is not, so I add it.

In the view holders I swap each synthetic access for itemView.findViewById with an explicit type. honeyInfoText, hornetPurchaseTerms, productTitle and productCost are TextViews. I also type learnMoreButton as TextView, because linkify.into needs a text view. If that id is a Button in item_honey_info, that still works, since Button extends TextView, but I should check the layout before relying on it. The product holder looks up productCost twice per bind, once for the click listener and once for the price text. I could hoist it into a local or a holder field, but a direct replacement keeps the behaviour obviously identical. The cost is small next to inflation.

Behaviour has to stay the same in a few places. The product holder's comment says the click listener is replaced on every bind, so a recycled holder purchases the product it currently shows. Setting the listener inside bind on the freshly looked-up view keeps that. The footer still sets the agreement text before linkifying the same view, and that order matters because the linkify matches against the text already present. The info row still sets its text before applying link styling to the learn-more view. A missing id would throw at bind time much as the synthetic access would have, so there is no new failure mode. Still, a typo in an id would only show up at runtime, so I'll check each id against its layout.

Beyond this file, the build change that removes the Kotlin Android Extensions plugin probably depends on every synthetic import being gone. Other views and fragments are going through the same migration. Until that last step lands, this file simply stops depending on the plugin.

A test should inflate the view with a few products and check the loader and list visibility. It should confirm that the info row, the footer agreement text and its link span, and each product's title and price render. It should also scroll or rebind holders and verify that tapping the price purchases the product currently bound, not an earlier one.